The push notification tests are full of redundant casts. Every place that looks up the notification manager or the alarm manager through `getSystemService(Class)` casts the result back to the same type it asked for. These casts add noise to already long lines and make the tests harder to read. IDEs and lint probably flag them as redundant too. I want the tests to read cleanly, with no casts, while testing exactly the same behaviour. Nothing about what the tests assert or how they drive the code should change.

Several tests fetch a system service by class. These are `pushMessageIsShownAsNotification`, `unsupportedPayloadVersionShowsNothing`, `tappedNotificationReachesTelemetryThenOpensTarget` and `delayedPushIsShownWhenItsAlarmFires`. Each calls `app.getSystemService(NotificationManager.class)` or `app.getSystemService(AlarmManager.class)` and wraps the result in an explicit cast to the same type. The class-based overload is generic and already returns the requested type, so each cast does nothing. Where the value goes straight into `shadowOf(...)`, the overload of `shadowOf` should still resolve from the returned type, since that type is exactly what the cast named.

I could instead switch to the string-keyed `getSystemService(Context.NOTIFICATION_SERVICE)`, where a cast would really be needed. That is a bigger and pointless change, and it drops type safety. Dropping the cast and keeping the class-based call is the smallest edit. It also matches the form the tests already use. I assume `app` is typed as a `Context` or one of its subclasses, so the generic overload is the one in use. If that assumption were wrong the casts would matter, so it still needs a quick look.

The same cleanup goes in every spot. That covers the inline `shadowOf(...)` calls in the first three tests and the local `notificationManager` and `alarmManager` variables in the delayed-push test. Everything else stays as it is: the payloads, the calls to `EasyGcm.deliverMessage`, the assertions on title, text and size, and the alarm handed to `DelayedPushNotificationReceiver`. The edit only touches the tests, so there is no production behaviour to pin down. What counts is that the tests still compile and pass with unchanged assertions, and that the shadow methods (`getAllNotifications`, `size`, `getNextScheduledAlarm`) still resolve on the uncast return values.